The history DAO for text generation declares every query as a Kotlin suspend function written out in Java, with a trailing Continuation parameter and an Object return. Java code cannot reasonably call these: it would have to build continuations by hand and cast the results. It also loses the real return types, such as a list of history beans, a row id or a row count. The DAO should offer ordinary typed methods that Java callers can run on a background thread and read directly. Listing, searching, inserting, updating, deleting and counting history must behave as before.

Right now every method on TextGenerateDao takes a Continuation and returns Object. That is how a Kotlin suspend function looks from Java, so Room treats each one as suspending. Nothing about the queries is wrong. The problem is the calling convention. Any Java caller has to supply a Continuation<? super List<TextGenerateHistoryBean>> and then cast Object back. Those callers are probably Java, because the networking code around it uses AppExecutors for background work. In practice that means awkward glue code. The compiler cannot check the element type or whether insert gives back a Long. Hiding the real types this way makes the interface misleading.

The Kotlin ChatInfoDao suggests one alternative: public suspend wrappers that call protected abstract blocking queries inside withContext(Dispatchers.IO). That suits Kotlin coroutine callers, but it needs an abstract class in Kotlin and still leaves Java callers with suspend functions. For this DAO the simpler fix is to keep it a Java interface and declare the plain blocking signatures. The query methods return List<TextGenerateHistoryBean>. getByIds returns a single TextGenerateHistoryBean. insert returns the long row id. inserts, both update overloads and delete return void. getCount and deleteAll return int. The SQL, the REPLACE conflict strategy on both inserts and the annotations all stay exactly as they are. I also replace the class comment: it should now say the methods block and must be called off the main thread. The kotlin.Unit and Continuation imports are no longer needed.

A few details matter now that the types are explicit. getByIds returns null when no row has that `index`, so callers need to check for it. insert with REPLACE removes any row with the same primary key first, and the returned id belongs to the new row. deleteAll reports how many rows it removed, and getCount is a plain int. In searchTitle, '%' and '_' inside the title still act as wildcards because it builds a LIKE pattern; this change does not alter that. Room normally refuses queries on the main thread unless the database is built to allow them. Every caller therefore has to move its call onto a background executor, and I should check how the database is configured.

Other code has to change as well. Every call site that passed a Continuation, or reached this DAO from a Kotlin coroutine, needs updating. Java callers should run the call on a background executor such as AppExecutors and hand the result back to the UI thread. Kotlin callers can wrap it in withContext(Dispatchers.IO). I need to find these call sites across the project. The compiler will flag the ones with the old arity, and Kotlin callers are among them, since Kotlin also sees these Java methods as taking a Continuation rather than as suspend functions.

A test against an in-memory Room database should cover the following. insert returns a positive row id, and getByIds on that `index` returns the same bean. getByIds on a missing id returns null. getHistoryList comes back ordered by time, newest first. getAllByParagraph respects its limit and offset. searchTitle matches a substring of other1. getCount follows inserts and deletes. deleteAll returns the number of rows it removed and leaves the table empty.